The bottom-sheet pick-list binder no longer builds against the updated platform binder library. Its state handling, its no-data error setup and its nested-icon accessibility call still use the library's old names. It needs to compile again and keep its current behaviour: the same expanded flag for each sheet state, the same dark/light no-data image, and accessibility still turned off for the nested icon.

Four calls in this binder still use the platform's old API. When the bottom sheet changes state, `expandedStateAction` calls `uiHandler?.setCollapsed` with true only for `STATE_EXPANDED` and false for every other state. The error-data builder passes the dark or light image through a named argument `noDataErrorImg`. The "zpNestedIcon" item calls `setBasicAccessibilityData(imageViewAccessibilityStatus = DISABLE_ACCESSIBILITY)`. The library now appears to name these `setExpanded`, `noDataImg` and `accessibilityStatus`. Other binders are being moved to the same API, for example `onFail` in `initialize` now takes a `ZPUIStateType`.

I will rename only the member and parameter names and leave the values alone. The expanded branch still passes true and everything else passes false, as the comment there says. I won't flip the boolean to match the new name. The no-data image is still picked with `isDarkTheme()`, and the nested icon still has accessibility disabled. I still need to check that `setExpanded(true)` means the same to the UI handler as the old call did. If it doesn't, the sheet's UI reacts the opposite way. A test should pin down the flag sent for expanded and for non-expanded states, and the no-data image in dark and light themes.